The example driver scripts cannot yet drive the video-room scenarios. First, "wait MS" only idles the main looper, so timers the app schedules during that span never fire. Second, a script has no way to turn on an app setting that the plug-in reads from manifest meta-data, such as enabling the stethoscope. Third, the default Robolectric screen is so short that some dialogs do not fit. Scripts need "wait" to advance the app's timers, a step that changes a setting by name, and a phone-sized screen.

Right now ExampleDriver maps "wait" to host.idle, the same call that "call" and "tap" use to settle with a fixed 300 ms. Idling lets queued work run, but it probably does not advance the clock far enough for delayed runnables and timeouts. The video-room flows depend on those, for example signals that only go out after a delay. I'll point "wait" at a HostBridge method, run, that lets the app run for the given time with its timers included. "call" and "tap" stay on idle(300), so their settling behaviour does not change.

For settings, the plug-in reads meta-data named com.pelbetor.cordova.plugin.NAME. I'll add a "setting NAME VALUE" step that hands both strings to host.setting. It returns an empty message list, like "token" and "user" do. How HostBridge applies the value still needs a look: probably it edits the application info's meta-data bundle before the plug-in reads it. Order in the script then matters, because a setting made after the plug-in has cached the value may have no effect. The class javadoc gets the new step, with "setting stethome true" as the example.

For screen size, a class-level @Config(qualifiers = "w360dp-h640dp") gives a phone-like screen, replacing Robolectric's 320x470 dp default. That applies to every example, so existing screenshots may change size. A test should check that a delayed action fires inside "wait", that a setting reaches the plug-in, and that a tall dialog's buttons can be tapped.